The web test class pins details that are not behaviour anyone relies on. It checks the status and body handling of the HTTP response wrapper, including how error lines are joined. It also checks that each Base64 alphabet inverts through the decode table. The rest of the suite is moving towards checks that drive the client through served scenarios rather than poking at helper internals. Those internal checks should go from this class. Its name and description should say what it still covers: HTTP fetches, the REST pool, TLS sockets, URL encoding, links and JSON quads.

Today `WebTest` has a test, `responseKeepsStatusAndBodyOfErrors`, that opens raw `HttpURLConnection`s to the local server. It asserts that `HttpResponse` reports 200 and "fixed body". For the error endpoint it expects 500 and "line oneline two", with lines joined without separators. A failed response gives 400 and an empty body. Another test, `jsonQuadsAndBase64TablesFallBackAndInvert`, mixes two unrelated things. One is the `JsonHelper.parseQuad` fallback to the whole rectangle. The other is a loop proving `Base64.DECODE_TABLE` inverts `STANDARD_ALPHABET` and `ALT_ALPHABET` for all 64 entries. Both pin implementation detail. The joined-lines assertion even freezes a quirk rather than a wanted behaviour. Elsewhere in the suite similar unit-level checks are being dropped or replaced with scenario-driven ones. `WalkMenuTest` now uses the region served by `ZoneUpdateTest` instead of a hand-built door, so this class should follow the same direction.

I drop the response test entirely rather than rewrite it. Once it is gone, the `HttpURLConnection` import has no user, so it goes too. I keep the JSON quad assertions, since they describe a real fallback: a two-element array is padded with 1, 1, and a non-array value yields 0, 0, 1, 1. I strip out the Base64 loop and rename the test to `jsonQuadsFallBackToTheWholeRectangle`, so its name matches what it checks. The class javadoc drops "responses" and adds "JSON quads". Splitting the Base64 check into its own test would keep the internal pinning I want to lose, so I don't.

Things to check before finishing. I need to see whether the `serve` helper and its "/fixed" and "/error" handlers are still used by other tests in the class. If nothing else hits them, they are probably dead and could be trimmed. I also need to confirm that `URL` and any `Base64` reference still have users after the edit, to avoid unused imports. The remaining quad test should still pin both fallback shapes exactly.